The report screen can be opened from the player for a specific work. That case and a failed submission are not tested today.

When a user reports a work and attaches a picture they just picked, the picture should be uploaded to the bucket and saved with the report. The report should keep the work's order id, not an empty one.

When the server refuses a report, for example because the member key is stale, the screen should stay open and show "提交失败，请重试". Nothing should be stored.

This matters because a failed report should never look like it worked, and a report should never lose its link to the work.

The existing test covers a report with no work attached. It checks that the picture address begins with the bucket's tuyinjianyi/ prefix, that the object exists in the fake store, and that the stored order_id is an empty string. Nothing yet covers the screen opened from the player with "order_id" and "video_image" extras. Nothing covers what the screen does when the backend turns a submission down.

For the work case, I reuse the existing report(intent, true) helper, which probably picks a device picture and submits. I reset DeviceMedia and add a fresh picture. I also grant the storage permissions, so the picker path runs rather than being blocked. Then I check that scomm_pic points into the bucket and that order_id is "3001". The video_image extra is a remote media address. The stored picture should be the uploaded pick, not that thumbnail passed through, so the bucket-prefix check is what pins this down.

For the refusal, I set the member key to "k-old". The fake server probably rejects that key, but I still need to confirm that. I build the activity directly, fill in add_content, and tap btn_ok. The request runs in the background, so I don't assert right away. I wait until the loading view is GONE, since that is the sign the answer has arrived. Then I check three things: the latest toast reads "提交失败，请重试", the activity is not finishing, and the server's feedback array is empty.

If the activity currently finishes regardless of the result, or never hides the loading view on failure, this test will expose it. In that case the activity's failure handling needs a look as well. The test file itself only needs imports for assertFalse, View and ShadowToast.